The FindyrApi Retrofit interface imports RxJava's Observable under the alias `ab`, so every endpoint's return type reads as `ab<RespDTO<...>>`. The alias has no clear meaning. Anyone reading or adding an endpoint has to scroll to the imports to learn that these are RxJava Observables, and new endpoints tend to copy the alias. The interface should use the plain `Observable` name throughout, so each signature says what it returns. Endpoint paths, parameters, headers and the wrapped response types must stay exactly as they are, so that callers see no difference.

The interface declares a set of Retrofit endpoints: indexV3, indexV4, getWithdrawInfo, auditMogu, auditYuWan, getCpaAdvertList, completeStep, completeAd, makeMoneyConfig, makeMoneyNewUserView and searchZql. Each one returns `io.reactivex.Observable` wrapped around a RespDTO, sometimes with a BusDataDTO or a List inside. The type is reached through the import alias `ab`. The name is unclear and says nothing about the type, and it is the only thing in these signatures that needs an extra lookup to understand.

Kotlin import aliases exist only at compile time. A method declared as returning `ab<X>` has the same JVM signature as one declared as returning `Observable<X>`. That means Retrofit's RxJava call adapter sees the same thing either way, and so does every caller. Callers that use the result through inference, or that write `Observable` from their own imports, keep compiling. An alias in this file cannot leak into other files, so no caller can be using `ab` from here.

I could keep the alias and rename it to something descriptive. That still leaves a needless layer of indirection when no other `Observable` is imported into this file, so there is no name clash to work around. The simplest fix is the plain import `io.reactivex.Observable` and the plain name in every return type. I also considered a fully qualified name on each method, but that would make the long signatures even longer for no gain.

The edge cases are mostly about completeness. Every use of `ab` in the file has to be replaced, or the file stops compiling once the alias import goes away. That includes the multi-line getCpaAdvertList declaration, whose return type sits on its own line after the query parameters. The generic arguments need to be carried over character for character, such as `BusDataDTO<List<AuditMoguData>>` and `RespDTO<List<DemoTaskData>>`, so that Gson deserialization does not change. The annotations must stay untouched as well: the @POST and @GET URLs, @Header("sign"), @Body and each @Query. Other files in the module may have their own `as ab` alias. Those still need a separate look, but they are independent of this interface.

Nothing else has to change. The remaining imports, including RequestBody, the data classes and the Retrofit annotations, are still used as before. Call sites in repositories or view models keep working because the type itself is unchanged. No new dependency is needed, since `io.reactivex.Observable` is already the class in use.

A compile of the module is the main check, because a missed `ab` fails the build. Beyond that, a small test could build the interface with a Retrofit instance that has the RxJava2 call adapter and a Gson converter, using a mock server. It would call one POST endpoint such as completeStep and the GET getCpaAdvertList. The test should confirm that the request path, the sign header or query, and the body match what is declared, and that the emitted RespDTO parses. That fixes in place that the return types still adapt as RxJava Observables and that the endpoint definitions did not drift during the rename.